The deferred chat-view task looks up per-manager objects through a `models` map and starts them with `setup()`. Those names hide that the map holds modules and that the call registers them. The names should say what actually happens, so the chat setup path is easier to follow and match against the rest of the code.

In the chat-view branch, the task reads `manager.models`. When that map is empty, it fills it. It then sets `initialized`, calls `setup()` on `chatView.manager`, and, when `hasChatBg` is true, fetches `QuickEnterModel` from the same map to lay the opaque white colour (-0x1) behind the list. The behaviour is fine. The trouble is the vocabulary: the map holds modules, and `setup()` registers every one of them. The same clean-up is going on elsewhere, with `LabelStyle` fields becoming colour names and `hideLoading` becoming `hideSafely`.

I am renaming in place to `modules` and `registerAll()` rather than adding wrapper accessors. Aliases would keep both names alive. The manager class and every other caller of `models` or `setup()` have to move to the new names at the same time, and that still needs a project-wide check. Nothing about behaviour changes: creation only on an empty map and the white background lookup stay as they are. A test should show that a second run reuses the existing modules yet still calls `registerAll()`.